The clip-file policy's buildSpec is hard to read and review. It normalizes the item's MIME type and builds the offered type list through helpers with unclear names, and it exposes the list as a raw List. Readers have to guess what each step does. I want the same behavior expressed through clearly named standard operations, with the type list typed as a list of strings, so that the code and its doc comment say plainly what happens.

Right now buildSpec runs a non-null itemMimeType through G1.d_2.Q and calls toString on the result. When that result is empty or otherwise unusable, it falls back to the opaque type. It then puts fileType and TEXT_MIME_TYPE into an array, wraps the array with r1.i.A, deduplicates through a LinkedHashSet, and turns the set into a list with r1.h.E. From how the calls are used, these amount to trim, arrays-as-list and to-list. The plan is to call the Kotlin stdlib entry points by their real names: StringsKt.trim, ArraysKt.asList and CollectionsKt.toList. For trim I cast the argument to CharSequence, probably because that is the overload Java can call, and it returns a CharSequence, which is why toString stays. I'll keep the LinkedHashSet rather than switch to a plain set, because insertion order matters: the file type must stay first and a repeated text/plain must collapse. I'll also give Spec.mimeTypes and the constructor List<String>, and update the header comment so it names trim.

The same renaming is happening in the clipboard bridge, LatestItemPolicy and SharePolicy. Callers that read Spec.mimeTypes still need a look, in case they cast or assume the raw type. Tests should pin four cases. A padded type such as " image/png " should give [image/png, text/plain]. A blank or null type should give the opaque type followed by text/plain. An item already typed text/plain should give a single entry. itemText should pass through unchanged.